The agent dialog cannot apply TCP or UDP settings once an agent has been loaded into it. The form is filled with decimal text such as "1460.0", and applying settings then fails with a number-format error, sometimes after some values were already copied. Applying should read back whatever the form was filled with, the same way the general setup already does. Rebuilding the dialog's state area should also not pile up duplicate controls.

setTarget fills the packet size, window, maxcwnd, winInit, tcpTick and maxburst fields with float text such as "1000.0". setupTCP and setupUDP read those fields back with Integer.parseInt, which accepts only whole-number text. So any load-then-apply round trip throws NumberFormatException. Because setupTCP assigns one field at a time, a failure can leave the target half-updated. setUpDone already parses with float semantics, and the target fields probably are floats, since these assignments would not compile otherwise. Parsing with Float.parseFloat in both setup methods matches setUpDone and accepts both "1460" and "1460.0". Non-numeric text still throws, as before. Formatting the fields as integers in setTarget would not work, because these values are floats and could hold fractions. The method comment, which currently warns about the integer-only parsing, needs rewriting to say it mirrors setUpDone. The state panel layout code adds all its label/field pairs without clearing first. If that code runs more than once, which is probably the case, components stack up. Calling statePanel.removeAll() before setting the layout fixes that.

A test should load a real TCP agent with setTarget, so the fields hold "1460.0"-style text, and then call setupTCP on the event thread. It should assert that window comes back as 20. It should then call setupUDP and assert that packetSize is still 1460.